The shared game-state holder exposes fields whose names describe nothing they actually hold. The current language index is called labelX, and the selected row on the language screen is labelY. The sound on/off label id is pressedKey, and the frame timer is options. The same is true elsewhere: a completion flag is named loaded, and the four hint flags are flagOne through flagFour. Anyone reading the menu, pause and game screens has to trace each use to work out its meaning. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now the menu screen writes the chosen language into GameScreen3.labelX and the selected row into GameScreen3.labelY. It then passes labelX to menuController.setFontSize. When the player toggles sound, it stores 2 or 3 in GameScreen3.pressedKey alongside GameScreen2.soundOn. Every paintBackground branch ticks GameScreen3.options and reads its delta time to drive blinking or advance elapsedTime toward introDelay. None of these names describe their values. pressedKey has nothing to do with keys: the pause menu uses it as the first label id in its row, so it selects which sound label to show. options is an FpsCounter that serves as the frame clock.

The need is pure readability, so the fix is a rename and nothing more. In the menu screen labelX becomes language, labelY becomes languageRow, pressedKey becomes soundLabelId and options becomes frameClock. In GameScreen3 the remaining confusing members get names too. selectedIcon becomes savedSelection, loaded becomes gameCompleted and mirrored becomes scoreHighlight. canvas becomes gameScreen, input becomes pathFinder and battle becomes hero. Because hero was already taken by the ModeController, that one moves to modes. flagOne through flagFour become alarmHintShown, guardHintShown, extraTimeHintShown and smokeBombHintShown, which matches what they appear to gate. I could wrap these in accessors or an enum for the sound label, but that changes structure and widens review. Plain field renames keep the behaviour identical.

The order of renames is the one trap here. Renaming battle to hero while hero still names the ModeController would collide. I have to move the old hero to modes first, then battle to hero, and check each use site is bound to the right type. The mode controller and the player character have very different members, so the compiler should catch most mistakes. A silent mix-up is still possible wherever both types share a member name. The save routine writes the four hint flags and the gameScreen weapon and armor booleans in a fixed order. The load routine must read them back in that same order, or existing save records would be misread. A rename leaves the order unchanged, but I will re-read both blocks side by side.

Every consumer has to follow. GameFlags uses pressedKey, selectedIcon, loaded, labelX and options. GameScreen uses canvas, battle and options in resetButtonStates, onFocus and its setup code. Probably other scenes, the HUD and the hero or spawner classes reference these fields too, so I will rename through the whole project rather than by hand per file. Afterwards I will search for the old names to be sure nothing in comments or reflective string use is left behind. The project is J2ME, so there is no reflection to worry about. The literal values stay as they are: 2 and 3 for the sound label, and the state numbers.

Some odd code stays untouched on purpose. One example is elapsedTime growing by zero when the delta time exceeds 1000. That is behaviour, and this is not the place to alter it.

For verification there is little logic to pin down, so the test is mostly that the build compiles and the app runs unchanged. Choosing a language should still set the font size and persist the selected row. Toggling sound from the main and pause menus should still show the matching label. The intro timers should still advance. A save written before the rename should load with the same stage, ownership flags and hint flags afterwards.